The widget test checks the torch less strictly than the activity test. When the light is switched off, it checks the flash mode but never checks that the camera preview has stopped. Both tests should check "torch on" and "torch off" the same way, with one shared definition, so the widget cannot leave the preview running unnoticed.

Right now ActivityLightTest has a private assertTorch helper that checks two things: the flash mode is FLASH_MODE_TORCH when on and FLASH_MODE_OFF when off, and the shadow's isPreviewing() matches. FlashWidgetTest writes its checks inline instead. On the on-tap it checks both the flash mode and previewing, but on the off-tap it checks only FLASH_MODE_OFF, and then release. So a widget path that turns off flash mode but leaves the preview running would pass. Copying the helper into the widget test would fix that, but the two copies could drift apart again.

RecordingCamera is already the shared Robolectric shadow both tests use to get opened cameras, so I'm moving assertTorch there as a package-private static. It needs the flash-mode constants, assertEquals and shadowOf imports there. Both tests then import it statically and drop their copies. ActivityLightTest also loses its unused Camera and flash-constant imports. FlashWidgetTest keeps shadowOf for its isReleased check. After the move, the widget's off-state check also requires that previewing has stopped.